When a CaptaincyGridPlayerData has no bowler, batsman, suggestion type or colour set, it crashes on being restored from a Parcel. These objects should survive parcelling with missing fields intact as null, so screens holding partial captaincy-grid data keep working.

Right now the Parcel constructor reads each field with readValue and does a hard cast to Int or String. readValue hands back null when null was written, and a non-null cast on null throws a NullPointerException in Kotlin. So any instance with an unset field blows up during unparcelling. The comment notes the ids are written with writeValue and come back boxed, which means writeValue preserves null. The properties are probably already declared nullable, since they get assigned these values. I should check that before relying on it.

The fix is to cast to Int? and String? so null comes through unchanged. I am not adding defaults like 0 or an empty string, because that would hide the difference between missing and present. The read order stays as it is. A test should write an instance with every field null, then one with every field set, read each back through the constructor, and check the values match the originals.